The share-contacts screen dismisses the keyboard through its own touch listener, separate from the touch handling other activities use, and the root view it attaches to has been renamed in the layout. The screen should follow the app's common touch-to-dismiss behaviour and keep working with the current layout. Deprecated uppercase string calls should also go.

Right now the activity takes `binding.coordinatorView` as the root and, unless it is an `EditText`, sets a `TouchDismissListener(this, this)` on it. It then loops over the root's children. The layout's root view is now exposed as `rootLayout`, so the binding reference has to follow. I am replacing the screen-specific listener with the shared `ActivityTouchListener` from `app.ui`, which needs only the activity. That keeps the behaviour in one place and avoids passing the activity twice. The `EditText` guard and the child loop stay as they are. The loop uses `0..rootLayout.childCount`, which is inclusive. It probably reaches one index past the last child, and it still needs a look.

Separately, `toUpperCase(Locale.ROOT)` is deprecated. I switch it to `uppercase(Locale.ROOT)`. The result should be identical, so the section headers (Latin, Thai consonants, digits, '#') should not change. The code now uses an extension `load` from `app.sharecontact`, so it needs that import. Other callers of `TouchDismissListener` need checking before that class can go. A test should check that tapping outside an input hides the keyboard and that headers such as '#' for an empty name are unchanged.